Screen-clock code reaches its views through data-binding fields with single-letter names: d for the ad container, h and i for the date and lunar lines, f for the tappable background, m for the clock text. Nothing in these names tells a reader which view is which, so anyone touching the layout or the activity has to cross-check the XML. The same problem exists on other screens. The wanted result is that the screen clock's views carry descriptive names, with behaviour unchanged: same ad slot, same date, lunar and time text, same background click handling.

ScreenActivity currently talks to its layout through binding properties named d, h, i, f and m. d is the feed-ad container, passed to AdHelper.showFeed with slot 4, and its context is used too. h gets the "MM月dd日 周X" date string. i gets the lunar month and day text from lunarFirstOfMonth and lunarNames. f is the root view that gets ScreenBackgroundClickListener. m shows the HH:mm time in updateTime. The binding generates property names from the view ids, so these names come from the ids in the layout XML. The fix therefore belongs at the ids, not in an alias layer inside the activity.

I am renaming the ids in the screen layout to flAd, tvInfoFirst, tvInfoSecond, rootLayout and tvContent, and updating every reference in the activity to match. I am applying the same convention to the other screens in the same pass: RandomNumberActivity, SieveActivity, CompareActivity, MineFragment and TimerDetailActivity. That way the ad container is flAd everywhere and buttons and text views follow btn and tv prefixes. Wrapping the bad names in local vals would leave the layouts unreadable and the naming inconsistent, so I am not doing that.

The risk is a missed reference. Because binding classes are generated, any stale use of an old field fails at compile time, which is the main safety net. The places that still need a look are views looked up by id string, styles or constraints that reference the old ids, and other layouts that might include this one. The logic itself stays the same: the ad call, the date and lunar formatting, and the updateTime call at the end of initView. A quick manual check should confirm that the time, date, lunar text and ad all render, and that tapping the background still cycles through vips_1 to vips_3.